The older row adapter for the astrologer list has no test coverage for two behaviours users rely on. Bookmarking an astrologer from the row's popup menu should save it to local storage and mark that astrologer as bookmarked in the list. Each row's offer image should point at a complete "today offer" image name. Without a check, a regression in either goes unnoticed.

The consultation fragment tests already load `ConsultationFragment.astrologerList` and check that it has 10 entries, with "acharya-ramesh" first. Nothing exercises `app.adapter.AstrologerAdapter` itself. I'll build the adapter against the test activity, the shared list and the `list` fixture. Then I create a view holder through `onCreateViewHolder` using `list.astrologerRecycler` and view type 1, and bind position 0, which is Acharya Ramesh (25 struck out, 20 asked). `NetworkImageView` probably has no public getter for the URL it was given, so I'll read its `mUrl` field by reflection. I'll require the whole URL to match `.*/ads/today-offer-\w+\.png`. A half-built name, such as a missing suffix or extension, should fail rather than slip through.

For bookmarking, I'll click `bookmarkImg` and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. Its click listener gets fired with item 0, without reaching into the menu's internals. The test should pin two results: the first entry from `new LocalDataStore(activity).getBookmarks()` has astrologerId "101", and `astrologerBookmarked` on list item 0 is true. That checks both the saved data and the in-memory state the row draws from. No production code needs to change for this.